The debug receiver that installs plugins from a broadcast accepts that broadcast from any sender on the device. It should respond only to senders that can already install packages, such as the adb shell, so the debug install workflow keeps working from a developer's machine but ordinary apps cannot trigger it.

Right now `DebugPluginReceiver` is registered at runtime for the package-prefixed `ACTION_INSTALL_PLUGIN` action. It has no broadcast permission. On Upside Down Cake and newer it passes the flag `2`, which is probably the exported-receiver flag. On older releases it uses the plain two-argument overload. Either way, any app that knows the package name can build the action string and have the receiver act on it. I don't want to drop the export or switch to package-scoped delivery, because the whole point is for `adb shell am broadcast` to reach it from outside the app.

Requiring `Manifest.permission.INSTALL_PACKAGES` on the sender fits. The shell probably holds it and third-party apps cannot be granted it. I pass it through the overloads that take a permission and a null scheduler, keeping the `2` flag on the newer path. I also need to confirm `android.Manifest` is imported. A test should check two things: a broadcast from the adb shell still triggers the install, and the same broadcast from an ordinary app is not delivered to the receiver.